In CameraVoiceActivity, the check that decides whether the activity runs on the CLI display still casts the VOYAGER_CLI_DISPLAY_SWITCH setting's value to Boolean. That cast is redundant and likely triggers a compiler warning. It should be cleaned up so the code reads plainly, with no change in behaviour.

When the device has no dedicated CLI display, inCliDisplay comes from reading VOYAGER_CLI_DISPLAY_SWITCH through SettingsManager.get. The code casts mValue with "as Boolean" and combines it with a check that the default display's id is not Display.DEFAULT_DISPLAY. The cast is probably left over from when mValue was untyped. If SettingsManager.get now returns a setting whose mValue is already typed as Boolean, Kotlin flags the cast as "No cast needed", and the cast hides where the type really comes from.

I'll drop the cast and use mValue directly in the && expression. The result stays the same, and the hasCliDisplay branch is untouched. I still need to check that the type of VOYAGER_CLI_DISPLAY_SWITCH makes mValue a non-null Boolean. If it is nullable or generic, removing the cast won't compile and I'd need an explicit comparison such as == true. A quick test should confirm that inCliDisplay is still true only when the switch is on and the activity is on a non-default display.